The music list adapters still expose clicks, selections and action events through our own in-house reactive types: Subjects, Observable3, ObservableCallback and Transform. Callers therefore cannot use standard RxJava operators or subscribe to these streams in the usual way. The adapters and the screens built on them should publish these event streams as ordinary RxJava observables, and subscribers should use the normal RxJava callback and mapping interfaces. Event behaviour must not change. That covers which clicks are emitted, the null filtering on action clicks, and the merged header clicks. Cover art loading in the row holders should move to the standard image library in the same pass.

Today MusicListAdapter keeps a Subjects<View> named viewClicks and returns it from getViewClicks() as an Observable3<View>. HeaderViewHolder.getHeaderClicks() joins the batch-select and rescan button clicks with Observable3.merge. The adapter subscribes to that stream with an ObservableCallback. MusicViewHolder.getActionClicks() maps each action-button click through a Transform. The mapping reads the StorageState tag and builds a StorageActionItem, or null when no item is bound yet. A second Transform then filters out the nulls. These home-grown types are the problem. Anything downstream, such as CombinedMusicAdapter's merged selection events, is stuck with whatever operators Observable3 happens to provide.

The cleanest fix is to move every one of these signatures to RxJava itself. Subjects becomes PublishSubject, Observable3 becomes rx.Observable, ObservableCallback becomes Action1, and Transform becomes Func1. Each of the old types already has a matching method shape (call, create, merge, map, filter), so the swap is mechanical and keeps the semantics. I could wrap RxJava behind the old names instead, but that keeps the non-standard API in public signatures, and that is exactly what callers are stuck with.

A few things need care. Hot-subject semantics should carry over: PublishSubject, like the old subject, does not replay, so late subscribers miss earlier clicks. I should confirm that Subjects never buffered. The null filter in getActionClicks must stay, because it is what drops clicks that arrive before bind(). The header-clicks comment says subscribing replaces existing listeners on the buttons. That depends on how ViewObservables.clicks attaches, and it probably still needs a look, since ViewObservables is not being swapped here.

Other code has to follow. SelectionAdapter, WearAdapter, MobileMusicAdapter and CombinedMusicAdapter expose the same types and must switch together, or the compile breaks at every getActionClicks/getViewClicks call site. Their holders' ImageLoader calls move to Glide in the same pass. Any activity or fragment that subscribes to these streams probably needs its callback types updated too. A test should pin down three things. Header clicks from both buttons reach getViewClicks. An action click before any bind emits nothing. After bind, an action click emits a StorageActionItem carrying the action derived from the button's StorageState tag and the bound item.